The service keeps its communicators in a plain map that is mutated from more than one thread, such as BLE callbacks and the main-thread handler. This can corrupt the map or throw during iteration. The map needs to tolerate concurrent reads and writes without crashing.

In onCreate-style setup, BasicBleService assigns mCommunicators a plain HashMap while it also creates a main-looper Handler and a DataSender. Right after that, the listener and callback lists are made copy-on-write precisely so they can be modified during dispatch. The communicator map has none of that protection. Entries are probably added and removed from GATT callback threads and read from the main thread. A HashMap under that access can lose entries, and iterating it while another thread modifies it can throw ConcurrentModificationException.

I'll switch the instance to ConcurrentHashMap and keep the declared type as Map, so no other code needs touching. I'm not wrapping every access in synchronized blocks, because the existing pattern favours concurrent collections. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether any put or get passes a null device address or a null communicator. Compound check-then-put sequences elsewhere also still need a look, since they stay non-atomic. A test should register and remove communicators from several threads while iterating, and expect no exception and consistent contents.